The card-record view's methods take an int called `allStatics`. The name suggests an "all statistics" flag, but the value really picks between the game-style rows and the ordinary rows. The value 1001 selects the game layout and the "暂无记录" empty text. Any other value gives the plain layout and "暂无动态". The misleading name makes the code hard to follow. This is one of several misleading names and magic values in the card and league screens being cleaned up together. The wanted outcome is clearer names and comments, with exactly the same on-screen behaviour.

`LatestCardRecordContentView` has two public entry points, `showEmptyView` and `showRecordList`. Both take an int named `allStatics`, and every branch compares it against 1001. When it equals 1001, `showRecordList` inflates `item_card_record_simple_game` for each row. The title then reads "坚持「…」第N场", and the place and status views are filled in. Empty pictures and content are set to INVISIBLE so the row keeps its height. For any other value it uses `item_card_record_simple`, and empty fields become GONE. `showEmptyView` uses the same comparison to choose between "暂无记录" and "暂无动态".

The problem is only the name. "allStatics" reads like an "all statistics" switch. In practice it is a type code whose 1001 value means a game-type card. Callers probably pass the card template's second-level type, so `secondType` fits what the value is. Whoever reads the layout choice or the visibility rules then sees the branching as a question of card type, not statistics.

I rename the parameter in both methods and update every use: the empty-text choice, the layout inflation, both INVISIBLE-versus-GONE choices, the title branch and the game place and status branch. The comment above the loop in `showRecordList` also names the parameter, so it has to say `secondType` too. Otherwise the comment and the code disagree. Parameter names are not part of the call signature in Java, so callers need no edits for this file.

I also drop the comment in the praise click handler that says the 4 passed to `PraiseHelper` is kept as is. It explains nothing about what 4 means and reads like a note left over from earlier editing. I considered replacing the 1001 literal, or the 4, with a named constant, as some sibling cleanups do with share and favourite types. I would only do that if a matching constant already exists in the project, and that still needs a look. I don't want to invent a meaning for either number, so for now both literals stay and only the naming changes here. The other pieces of the same cleanup live elsewhere: `keyword` becomes `startDate`, the schedule view methods get names that match what they do, and raw state numbers become `HTRecyclerView` constants.

The behaviour has to stay identical. The 1001 comparison is still an exact equality check. The asymmetry noted in the existing comment stays as it is: an empty first picture entry is hidden with GONE even in the game layout, while a null or empty list uses INVISIBLE there. The MessageFormat grouping of numeric `countSum` or `totalDays` is untouched, and so is the status text, which is left alone for values other than 1, 2 and 3. Nothing in the praise logic changes apart from the deleted comment.

A test should check that the rename is purely cosmetic. With 1001, `showEmptyView` should show "暂无记录", and with another value such as 0 it should show "暂无动态". For `showRecordList`, 1001 should inflate the game layout, with empty content at INVISIBLE and the place text starting with "比赛地点：". A non-1001 value should give the simple layout with empty content at GONE. A compile of the project also confirms that no caller named the old parameter anywhere.